The API client's method names are inconsistent with each other: removeFavorite, removeVote, getCommentsPage, addComment, createQuestion and others. The callers of the favorite-removal request should use the API's renamed endpoint methods. Every call site needs to compile and keep behaving exactly as before.

Right now FavoritePresenter removes a favorite by calling questionsInteractor.api.removeFavorite with the request token and the item id. It wraps that call in applySchedulers, runs onFavoriteRemoved in doOnNext and shows the rating on subscribe. The API interface is being renamed in one sweep. Remove operations become delete* (deleteFavorite, deleteLike, deleteChatMessage), and paged reads become plain get* (getComments, getQuestions). Writes become post* or add* (postComment, postQuestion, addLike). So this call has to become deleteFavorite with the same arguments. The rest of the chain stays as it is: operator order, the doOnNext hook placed before the other operators, and the optimistic view update.

This is a pure rename with no new behavior. I am not adding old-name aliases because that would keep the inconsistency alive. Every caller changes together: presenters, fragments, view bindings and CoreTest. The ChatFragment's interactor and presenter callbacks need the same treatment. The existing tests should still pass unchanged apart from the method names, which confirms that the requests and their handling are identical.